The punch feature still takes its colors (fuchsia800, graphite600, green800, yellow800) from the old core presentation theme package. Those colors should come from the design system's legacy color set instead, so the punch state mapping moves off the old theme without any visible color change.

Right now this file imports fuchsia800, graphite600, green800 and yellow800 from the corepresentation theme package. It also takes ColorLong and StringRes annotations and PunchState, so it probably maps each punch state to a color and a label. The design system now offers equivalents named legacyFuchsia800, legacyGraphite600 and so on, and the punch screens are being moved over to them, as the current shift card file is too.

I plan to import the legacy names with aliases back to the short names. That keeps the body of the file unchanged and the edit small. Renaming every usage would mean editing more code for no behavioral gain. I still need to check that the legacy values are the same ColorLong values as the old ones. I also need to check that the punch module depends on the designsystem module. A test should confirm each PunchState still resolves to the same color value as before.